Sorting starred album photos by date time (sort type "0") or by upload time gives inconsistent results when some photos lack that time. Photos with and without a date end up interleaved, and photos with no times compare equal to everything, so the order can change from one sort to the next, and large lists can make the sort fail outright. The wanted order is: photos with the chosen time come first, newest first. Photos without it follow, newest modify time first. Photos with neither time go last. This should hold for both sort modes.

In the branch for sort type "0", the comparator compares by getPhotoDateTime only when both photos have one. In every other case it falls back to photoModifyTime if both have that, and otherwise returns 0. The upload-time branch uses the same pattern with getPhotoUploadTime. This breaks the comparator contract. A dated photo compared with an undated one is ordered by modify time, while two dated photos are ordered by date time, so transitivity fails. A photo with no modify time also compares equal to any photo that lacks the primary time. The result is an arbitrary order, and probably the "Comparison method violates its general contract" error that the list sort can throw on larger inputs.

The fix is to make the comparator a proper tiered key. First compare by whether the primary time is present, with present before absent. Within each group, compare by the primary time if both have it, or else by whether the modify time is present and then by its value. I do this with an extra branch at each tier: when exactly one side's time is empty (the two TextUtils.isEmpty results differ), the empty side sorts after. Because TextUtils.isEmpty treats null and "" the same, null values need no separate handling. Two photos that both lack both times still return 0, which is correct. I prefer this over dropping the modify-time fallback, since the order among undated photos is still meaningful. The comment for sort type "0" needs updating to describe the new order. The upload-time branch says it follows the same rule, so it gets the identical tiers.

A test should sort a mixed list for each mode and check three things. Dated or uploaded photos come first in descending order. Photos with only a modify time come next, newest first. Photos with neither time come last. A larger randomized list should also sort without an exception, and the result should be the same whatever the input order.